Text decoration styling on text views wipes out other paint flags. Setting "underline" or "line-through" replaces every flag on the paint, so anti-aliasing and other flags are lost until the code sets them again. There is also no way to remove a decoration once it is applied. Also, a small fractional text indent such as 0.5 is treated as zero and ignored. Decorations should leave unrelated paint flags alone, "none" should clear an existing underline or strike-through, and fractional indents should take effect.

Right now applyTextDecoration calls text.getPaint().setFlags with only the underline or strike-thru flag. That overwrites every other paint flag the view carries, and the code then has to turn anti-aliasing back on by hand. I would rather start from text.getPaintFlags(), mask out only UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG, and OR in the one decoration that is wanted. I write the result back through text.setPaintFlags and not through the paint object. It sets the same flags, and I expect it to also trigger a redraw. Clearing both decoration flags first keeps underline and line-through from combining, which is the current behaviour. A "none" case then just writes the masked flags back. "overline" still does nothing. A null textDecoration still throws at the switch, and the comment should say so. I'll note that the script bridge probably drops nulls, but that still needs a look.

The textIndent check returns early when numberValue.intValue() is 0. That truncates 0.5 to 0 and skips a real indent. Comparing floatValue() to 0 only skips a true zero. Tests should check several things. Underline followed by line-through leaves only the strike flag. "none" clears both decoration flags and keeps unrelated ones, for example a flag set beforehand. An indent of 0.5 changes the view's indent, while 0 leaves the existing indent unchanged.